The binding class for the brand category item layout (brand_item_category) is named BrandCategoryItemBinding2. That breaks with the "Impl" naming its neighbours use, like BrandHeaderBindingImpl. It should carry the conventional name so it reads consistently and is easy to find, with the same behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMCATEGORY case checks for the tag "layout/brand_item_category_0". For that tag it builds a BrandCategoryItemBinding2 from the component and view, and for any other tag it throws IllegalArgumentException. That class extends BrandCategoryItemBinding, just as the other concrete bindings extend their abstract bases. Its "2" suffix is unclear and differs from the "Impl" pattern used by most of the other imports here. I am renaming the class file, both constructors and the class declaration to BrandCategoryItemBindingImpl. Nothing about the binding slots or the super call changes.

In this mapper that means updating the import and the instantiation in that one case. The tag check and the error message stay as they are. Other classes with a "2" suffix, such as RefreshListBinding2, are out of scope. Any other references to the old name in the project still need a search. A test should inflate brand_item_category and check that it yields a BrandCategoryItemBinding instance of the renamed class.